The resource wrapper for our frame-sequence animations creates a fresh drawable every time get() is called. On recycle, though, it only stops and releases the original decoded drawable and the most recently created one. When Glide calls get() more than once for the same resource, every earlier drawable keeps running and keeps its bitmaps, which leaks memory and leaves animations playing. recycle() should stop and release every drawable the resource has ever handed out, not just the last one.

Right now get() builds a new FrameEngineSequenceDrawable on the shared sequence from `drawable`. Each one gets its own BitmapProvider backed by the BitmapPool and has `speed` applied. The result is stored in the single field `frameDrawable`, so each call overwrites the reference from the call before. recycle() stops and releases `drawable`, then does the same for `frameDrawable` if it is non-null. Any drawable returned by an earlier get() is therefore never released. The comment in get() admits this: only the latest one is kept for recycle.

My fix is to track every handed-out drawable in a list field, add each new one right after setSpeed, and in recycle() stop and release each entry before clearing the list. Clearing matters so that a second recycle() does not release the same drawables twice. I'll keep the `frameDrawable` field, since get() still uses it as its local working reference. I won't keep a "last one" fallback in recycle(), because the list already covers it. If construction throws inside the try, nothing is added, which is fine. The null check on `drawable` stays as it is. Both comments need updating to say that every handed-out drawable is kept and released.

A test should call get() several times and then recycle(). It should check that each returned drawable has been stopped and released. It should also check that a later recycle() does not touch those drawables again. Whether the list needs synchronization depends on which threads Glide calls get() and recycle() from; I still need to look into that.